Several Javadoc comments in the order DAO interface name parameters that the methods do not have. They mention rSum, goodsId, begin and end, while the signatures use type, share_id, stime and etime. One comment also claims a long/int mismatch with IGoodsDao that does not hold. Readers trusting the docs get misled, so the comments should match the actual parameters.

Several comments in IOrderDao have drifted from the signatures. The block above getOrderSn talks about an int rSum and compares it with IGoodsDao.promolist. The method actually takes an int type. The getTid comment repeats "int rSum". countOrderGoods says it takes a goodsId, but its extra parameter is share_id. The two export methods refer to begin and end, while they take stime and etime. Nothing in the code is wrong, only the documentation.

I'm dropping the getOrderSn comment outright instead of rewording it, because its whole point was the rSum range claim, and that doesn't apply to a type flag. IOrderService will explain what type selects. The getTid note becomes "same int type parameter as getOrderSn". For the others I swap in the real names and leave the surrounding guidance alone, such as pairing orderInfo_list_export with orderInfo_list_export_count over the same range. I'm matching the same kind of cleanup in IOrderService, ISystemService, IWechatService and IGoodsDao so the names agree everywhere. There is no behaviour to test. A compile check, plus reading each comment against its signature, is enough.